When several files are selected and an album is applied through the compare window, the tagging breaks with an index error whenever the compare window returns more rows than there are tag objects for the album. Applying an album should tag the matching files and not fail.

In MultipleFileSelectionHandler, the listener on slp gets the reordered list of IMp3TableFile entries from the album compare window. For each index it skips EmptyMp3TableFile entries. Otherwise it writes mp3TagObjects.get(i) into that file and marks it changed. The loop stops only at mp3TableFiles.size(). The compare window probably pads the list with empty entries, or can hold more files than the album has tracks. When that happens, mp3TagObjects.get(i) runs past the end and throws, and the files after that point are never updated.

The smallest fix is to stop the loop once either list runs out. Rows with no matching track are then left as they are, and the empty-entry check stays unchanged. I could instead pad mp3TagObjects or cut the list in the compare window, but that spreads the fix into other code, and the loop guard covers both causes. A test should select more files than the album has tracks, apply the album, and check two things: the first files get their tracks in the compare window's order, and the extra files stay unchanged with no exception.